The canvas scaling hard-codes the 110 cm rail length and a 0.5 factor instead of using the simulation's own values. If the rail length or incline changes, the drawing no longer fills the window or centres correctly. Scaling should follow the model's values.

Right now origenEscalas computes escala as wAncho divided by the literal 110, and orgX as anchoMax times 0.5 times escala over 2. Those literals repeat values the canvas probably already holds: the rail length lonEspira and the sine of the incline, SENO, which is probably 0.5. With wAncho 550 this gives escala 5 and orgX (int)(12.5*5) = 62. If either value changes elsewhere, the picture silently drifts out of step. I'll use lonEspira and SENO directly rather than add new constants that would duplicate them again, and I'll point the doc comment at lonEspira.

I need to check that lonEspira is a double. If it is an int, wAncho / lonEspira truncates and the old cast-to-double behaviour is lost. I also need to confirm SENO holds the value that 0.5 stood for. Nothing else about the method changes: orgY and the font metrics stay as they are, and so does the fact that only paint calls it. A test should check that a 550-pixel width still yields escala 5 and orgX 62 with the default values.